In the strategy DAO's keyword filter, the reply type for keyword replies is written as a bare literal 2 in both the condition and the bound parameter. This makes the query hard to read and easy to let drift from the reply-type definitions. The filter should refer to the named keyword reply type, and query behavior should not change.

Right now, when `keyword` is not blank, the filter resolves `GongzhonghaoReplyStrategyType.getReplyType(keyword)` and compares the result to 2. If it matches, it adds `reply_type = ?` bound to 2, plus a `keyword like ?` with the keyword wrapped in `%`. Otherwise it only restricts `reply_type`. The 2 appears twice, and nothing ties it to the enum-like class that defines reply types. I'm replacing both uses with `GongzhonghaoReplyStrategyType.KEYWORD`, so the check and the bound parameter come from one place.

The same kind of cleanup is happening in the message DAO, where type 2 and type 3 become `GongzhonghaoMsgType.IMG` and `WechatMsgType.IMAGE`. I need to confirm that `KEYWORD` exists and equals 2, because this cleanup only holds if the generated SQL and parameters stay identical. A test should run the keyword branch and assert that `reply_type` is bound to 2 and the like-pattern is `%keyword%`. It should also assert that the non-keyword branch does not add the like clause.